The enum helper classes in the cam interfaces cast the same value twice in a row in valueOf(String) and values(), for example in MillOrientGeomBuilder.LowerLimitModes. The doubled casts are noise that code checkers and readers trip over. Each should cast once, and behavior must stay exactly the same.

In LowerLimitModes, valueOf(String) casts the result of getEnumIndex().find(str) to LowerLimitModes twice. values() does the same with LowerLimitModes[] around getEnumIndex().values(LowerLimitModes.class). The outer cast in each pair is an identity cast on a value that already has the target type, so it does nothing at runtime. It only clutters the code and draws redundant-cast warnings. The same doubled pattern appears across many sibling interfaces, including MinCutLength, CutStrategy, CutBand, InferredDouble and BladeStartPoint, so I am cleaning them up together. The rest of the project probably needs a search for any that remain.

I keep one cast in each method and drop only the duplicate. Removing both would fail to compile, because find and values on EnumIndex probably return a general type that still has to be narrowed. Keeping exactly one cast leaves the narrowing and any ClassCastException unchanged, and a null from find for an unknown name still passes straight through. A test should check that valueOf on a known name returns the right constant, that an unknown name behaves as before, and that values() returns the full array with the correct element type.